When a visual search finishes in the AR view, the results are handed to the UI thread later, but by then the engine may already have freed the thumbnail it passed in. That can give a broken or missing thumbnail, or a crash. The channel count logged from the UI thread has the same problem. The thumbnail should reach the visual-search handler intact, or as null when the engine sends none. Separately, the engine's requests to the world server should go through the plugin's data manager, so they are queued and answered like every other request.

In `onChannelsVisualSearchDone` the activity already copies each `VelroraWorldChannel` into a fresh `VelroraWorldChannelVector`, because the handler runs later through the UI thread. The `thumbnail` argument gets no such treatment. It is captured as-is and passed to `onVisualSearchDone` from the runnable. The runnable's log line also still reads `channels.size()` from the engine's vector. Both are engine-owned objects that can be gone by the time the UI thread runs. That is the cause of the bad thumbnail, and the log read has the same lifetime risk.

The fix follows the pattern the method already uses for the channels. Before posting, I make an owned copy of the thumbnail with the `ByteBuffer` copy constructor, keeping null when the engine sends no thumbnail, and pass that copy on. The log inside the runnable switches to `vector.size()`. I could instead run the handler synchronously on the engine's thread, or keep the engine from freeing its buffer. The handler touches UI, though, and I don't control the engine's buffer lifetimes, so copying is the only option that fits. The comment should explain why both the channels and the thumbnail are copied.

For world requests, `ARELDatasourceCallback` currently has no `sendVelroraWorldRequest` override. I'll override it to hand the request to `VelroraCloudPlugin.getDataManager().addRequest(request)`. The result then comes back through `onRequestCompleted(VelroraWorldRequest, int)`. I still need to check that this path completes the request back to the engine and doesn't drop it.

Two smaller adjustments go with this. The POI-detail-opened flag now lives on `mVelroraWorldPOIManagerCallback`, since that callback owns the interpreter and processes AREL commands. The `onStart` log therefore reads `mVelroraWorldPOIManagerCallback.mPOIDetailOpenedState`. Also, `AssetsManager.getAssetPath` no longer takes a context, so the environment-map lookup drops `getApplicationContext()`, and every other caller of that method needs the same update.

A test should cover three things:
- A visual search with a thumbnail whose source buffer is released before the UI runnable runs still delivers identical bytes to `onVisualSearchDone`.
- A null thumbnail still arrives as null.
- A request sent through the delegate ends up in the data manager's queue.